The calendar home screen code no longer matches the helpers it calls. It still expects the measure-policy helper to return a display-specific pair type, but the helper hands back a general pair. Three of the home cards are also called by "short", "tall" and "medium" loading-item names that no longer match what the home widgets module provides. As a result the screen does not line up with its dependencies. It should use the pair the helper really returns and call the three cards by their current names, without changing how any case lays out or draws.

Right now `CalendarHomeComposables` has two constraint-layout branches, around case 3 and case 6. Each calls `AppHelpers.rememberMeasurePolicy` and stores the result in a `lang.DisplayPair`. It then casts `first` to `MeasurePolicy` and `second` to `Action`. The comment there says the two values must stay matched: the policy drives `Layouts.multiMeasureLayout`, and the action goes into `InfoRowContent` for the same scope. Three other branches (case 3's sibling, case 5, and the branch before case 9) skip work when the composer reports nothing changed. Otherwise they call `HomeWidgetsKt.shortLoadingItem`, `tallLoadingItem` and `mediumLoadingItem`. All three take the same modifier, `c_2.t(c_2.q(BaseModifier.INSTANCE, 240))`, plus `false`, the composer and 54.

The mismatch is in the types and names. The result of `rememberMeasurePolicy` is typed as `DisplayPair`, but the value it yields is probably an `iv.Pair`; I still need to confirm the helper's declared return type. The three card names are stale next to what `HomeWidgetsKt` exposes now, which I take to be `PlainContentCard`, `SimpleContentCard` and `InfoCard`. That mapping is short to Plain, tall to Simple, medium to Info. I need to check it against the widgets file before relying on it, because picking the wrong card in a branch would compile and quietly show the wrong content.

I could keep `DisplayPair` and convert into it after the call. That adds a second object, and it makes it easier to split the policy from its action, which the comment warns against. Typing the local as `iv.Pair` keeps `first` and `second` coming from one call. The import swaps from `lang.DisplayPair` to `iv.Pair`, and `lang.Unit` stays. The casts to `MeasurePolicy` and `Action` stay as they are.

Some other code has to change with this. `InfoRowContent` takes the action but never stores it, so its constructor parameter can be widened to `Object`. Then its signature no longer depends on the exact type of the pair's second element. The calls here to `SemanticsModifiers.semantics(j2, false, new SemanticsBlock(...))` and `Layouts.multiMeasureLayout(..., measurePolicy2, composer7, 48)` need those helpers to exist with matching parameter lists, so they come along with this work. Nothing else in these branches should move: the `(intValue & 81) == 16` skip checks, the `composer.Z()` calls, the 240 value and the 54 and 48 masks all stay as they are.

A test should render each case of the lambda. It should check that cases 3, 5 and the branch before case 9 each produce their intended card with the 240 modifier and `false`, and that a skipped recomposition still returns `Unit.INSTANCE` without drawing. For the two constraint-layout branches, it should check that the measure policy and the action passed to `InfoRowContent` come from the same `rememberMeasurePolicy` call. It should also check that a non-`Action` second value is caught at the cast and does not pass silently.